Several fragments reach their host activity through an extra accessor, getLifecycleActivity(), which only returns getActivity(). The preference fragments each carry their own copy of it, and other fragments call it too. The name suggests something lifecycle-aware that it is not, and a reader has to look it up to learn it is a plain alias. Please remove this indirection so every fragment uses the standard framework accessor. Nothing the user sees should change: snackbars, dialogs, the fade-and-recreate, logout and the code dialogs must work exactly as now.

Today GeneralPreferencesFragment and GuestPreferencesFragment each declare a public final getLifecycleActivity() that returns getActivity() and does nothing else. Every use of the host activity in these classes goes through it: the null and instanceof MainActivity checks in notifyMainSnack and showMainSnack, the api lookup in onCreatePreferences, the drawer selection in onStart, the many MaterialDialog and AlertDialog builders, the ImageActivity intents, the clipboard lookup for the invite code, and logout's finish(). ProfileFragment and ChatOverviewFragment call the same name, and ChatOverviewFragment already mixes it with getActivity() in one method. That mix shows the alias adds nothing but a second spelling.

The only problem is readability and duplication. The name suggests some lifecycle safety, but the method has none, so a reader can't tell from a call site whether a null check is still needed. Because the preference fragments extend PreferenceFragmentCompat and not the app's own fragment base, each one had to redeclare the alias. ProfileFragment and ChatOverviewFragment probably get theirs from TitleFragment, which still needs a look.

I could move the alias into one shared helper or rename it. Either way the indirection over a framework call would stay, and two unrelated class hierarchies would still have to agree on it. Calling getActivity() directly is the smallest change. It has identical semantics and matches what some call sites already do, so I am replacing every call and deleting the declarations. If TitleFragment also declares it, I remove it there once no caller is left, and I search the rest of the project for other callers before deleting anything.

Behaviour must not shift, and since the alias was a pure forward, a mechanical swap keeps it. I keep the existing guards as they are: the re-check inside onAnimationEnd, which matters because the fragment may detach during the 450 ms fade; the isAdded() check before the clear-cache success dialog; the getActivity() != null check before posting showLoadError; and the null and MainActivity checks in the secret-code handling for "#564#" and the result dialog. Some places never checked for null: the cast in onCreatePreferences, the clipboard lookup, openChatFragment, applyScreenOrientation, and getActivity().finish() after logout. I leave them unchecked. Adding checks there would change behaviour and is not part of this task. GuestPreferencesFragment still captures the activity into a local act before starting DeleteAccountThread and before its confirm dialog, so the thread and the confirm callback keep using the activity captured at click time.

One detail needs care. In recreateWithFade the playOn target is still built from the activity's window decor view inside the outer non-null branch. It must keep reading the activity at that moment, not at animation end. The onAnimationEnd lookup stays a fresh call, so a detached fragment skips recreate() instead of crashing.

For verification, the build must compile with no reference to getLifecycleActivity() left anywhere. Beyond that, the tests should pin down the unchanged behaviour. A snack shows only when the host is a MainActivity. Detaching during the fade does not crash and skips the recreate. Logout and guest account removal still open LoginActivity and finish the host. The "#338#" override dialog still toasts "Success" or "Failed".